Several screens use local variable and parameter names that say nothing about what they hold. Examples are count1 and count next to each other in the comment list's footer logic, and mNetId, which looks like a field but is a local. Others are arg0, itent, xx, f, pisition, and a loadData parameter called data that shadows a list field. This makes the footer show/hide logic and the request/dialog binding hard to follow. The names should read clearly, with no change to behaviour.

In CommentActivity, the method that decides whether to show the "display more" footer keeps two counts side by side. The first is the list view's child count, held in count1 and compared against lastVisiblePosition. The second is the refreshable view's footer count, held in count and checked against 2 or more to remove footView and against 1 or less to add it. The names give no hint which count is which, so the comments have to carry the meaning. Further up, the id returned by HttpEngineManager.createHttpEngine is stored in a local named mNetId. The m prefix suggests a field, which it isn't. I'll rename these to childCount, footerCount and netId.

I'm only renaming here and won't restructure the logic. The thresholds, the comparisons and the order of addFooterView, removeFooterView and setOnLastItemVisibleListener stay exactly as they are. That keeps the change reviewable as purely cosmetic. HomeFragment has the same footer routine with count1 and count2. I'll give it the same two names so both screens read alike. Its loadData parameter data shadows the list field, so it becomes when, and the doc comment gets rewritten to describe that parameter instead of warning about the shadowing.

The other sites are smaller. onPageSelected's arg0 becomes position, and isViewFromObject's arguments become view and object. itent becomes releaseService, xx becomes makeGap, the LayoutInflater f becomes inflater, and pisition becomes position. Each rename is local to one method, but I still need to check that no new name collides with a field or another local in the same scope. That matters most for position in MapdetailActivity and view in the pager adapter. Since behaviour shouldn't move, a test only needs to confirm the footer still attaches when rows run past the screen and detaches when the bottom is visible. It should also confirm the sending dialog can still cancel its request.